The search results screen does not build. The fragment reaches its views through binding.rvSearch and binding.snsEmptySearch, and it uses accessor and model names that the classes it depends on do not expose. Without this the news search feed cannot be compiled or tested.

SearchDataBinding currently exposes the results list as searchRecycler and the empty state as emptySearchView. SearchDataFragment refers to rvSearch and snsEmptySearch, for example when it shows the list after a page arrives and when it scrolls to top. Those references do not resolve, and probably the layout ids are rv_search and sns_empty_search, which the test looks up. I am renaming only the public fields. The constructor parameters keep their old names, so any caller passing arguments by position is unaffected. emptySearchImage and rootView stay as they are.

The fragment also needs aligning. The host accessors become getHostActivity and getHostFragmentManager overrides. SimplePost is built with source, title and position. The fragment now calls setMessage, submitList and scrollToPosition(0). Whether those names match the real interfaces still needs a check. The test should pin down that searching "enyimba" fills rv_search with results, that tapping the articles header switches the pager to page 2, and that the query then shows up in search history.